The cube-move methods in CubeCanvas have names like rotateSliceForward and turnLayer3Forward. These names don't say what the move does on screen. Mapping a move number in the animation task to a visible turn means reading each method body. Some names also mislead: the "Reverse" methods actually turn rows, and "Layer0" versus "Layer3" hints at nothing about left or right. I want every move method named after the turn the player sees, with behaviour left exactly as it is.

Today AnimationTask.run, once canvas.state is above 1, switches on canvas.move and calls one of sixteen CubeCanvas methods. Cases 0–3 call rotateSlice*, which cycle whole faces, so they really rotate the entire cube. Cases 4–9 call turnLayerNForward, which copy one column across yellow, red, green and orange. Cases 10–15 call turnLayerNReverse, which copy a row across white, red, blue and orange. The method bodies are fine; the names hide what they do. I can tell the directions from the doc comments and bodies. turnLayer0Forward moves column 0 up into yellow, and turnLayer3Forward is documented as its exact inverse. turnLayer0Reverse moves row 0 into white from red. So I rename these to rotateCubeUp/Down/Left/Right, turnLeft/Middle/RightColumnUp/Down, and turnTop/Middle/BottomRowLeft/Right, matching each old name to its new one by body, not by number.

I rename rather than add wrapper methods, so the old names don't linger. I update the "exact inverse of" comment to use the new name. Every case in the switch keeps the same behaviour, just under the clearer name. The row pairs need care: case 13 was turnLayer2Reverse and case 14 was turnLayer4Reverse, so the numbering there isn't sequential. I still need to search the project for any other callers of the old names, such as the key handler or scramble code. A test should pin down that each case number still produces the same face state as before.